LiveCatViewModel, the view model behind the live categories screen, is written against types and methods with short, unclear names such as `r`, `a_2`, `b`, and `a`. They are probably not the public lifecycle and RxJava API the project depends on. The class is therefore hard to read and may not build against the real libraries. It should use the standard `ViewModel`, `LiveData`, and RxJava vocabulary so that maintainers can follow it. Its behaviour should stay the same: load categories off the main thread, publish them, log errors, and release subscriptions when cleared.

Today the class holds a `MutableLiveData`-like holder typed as `r` and a disposable container typed as `a_2`. `loadCategories` builds a chain from `repository.getAll()` with calls like `.b(e.a.i.b_2.b())` and `.a(e.a.a.b.b_2.a())`, then subscribes with `.a(onSuccess, onError)` and adds the result via `disposables.b(...)`. `setCategories` calls `liveData.a(...)`, and `onCleared` calls `disposables.a()`. The class already extends `ViewModel` and overrides `onCleared`. Only its members and imports use the unclear names, so the fix is a mapping onto the real API rather than a redesign.

The sibling view models use the same pattern. There, `a` on the holder pairs with `b` (in SeriesViewModel `postSearchSeries` calls `b` and is noted as the odd one out), and `a` on the container is the cleanup call. From that I map the names as follows: the holder becomes `MutableLiveData` with `postValue`; the container becomes `CompositeDisposable` with `add` and `clear`; the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. Since results already arrive on the main thread, `setValue` would also work. I still keep `postValue` so the behaviour and the sibling classes stay consistent. I use `clear` rather than `dispose` for the same reason of matching the other view models.

Behaviour I keep as it is: every `loadCategories` call adds another subscription, and all of them are released together in `onCleared`. The `io.reactivex` and rxandroid imports need both dependencies on the build path, which still needs a look. A test with trampoline schedulers and an instant task executor should pin down three things: a repository result reaches the exposed LiveData, an error is only logged, and `onCleared` disposes outstanding subscriptions.